After the app recreates the main screen, for example when the user changes the language ("reFresh"), the tab pages come back wrong. Restored tab fragments sit alongside freshly created ones. After a recreate, the main screen should show exactly one clean set of tab pages, with the right one visible.

MainActivity's init adds the four tab fragments (device, mall, information, me) into the fragment container every time it runs. When the activity is recreated, super.onCreate receives the saved state. The support FragmentManager then restores the previous four fragments as well, so the container holds stale copies beside new ones. Visibility and the mLastFragment bookkeeping then point at the wrong instances. The simplest fix is to override onCreate and pass null to super.onCreate, so nothing is restored and init builds the only set. The other option is to make init look up existing fragments by tag and reuse them, but that means reworking init and the fields it fills. Dropping saved state also loses any per-fragment state across recreation. That seems acceptable here because init rebuilds everything anyway.

Switching sub-tabs brings up a related edge case. A fragment that has been removed can still get late callbacks. Infor_news's handler touches the carousel when banner data arrives, so it should return when !isAdded(). A test should pin down that after a recreate exactly one tab page is visible in R.id.fragment. It should also check that switching tabs still shows the right page class and highlights the right tab colour. After a language change, the user should land back on the Me tab.